The input calibration screen works, but its code is hard to follow. The hit-counting pipeline is a chain of calls with unclear one-letter names such as `a`, `c` and `c_2`, and one name `a` stands for several different steps. The code also uses setter calls where the rest of the project uses plain property access. A maintainer cannot tell from the code which step takes hits, which maps them to offsets and which restores input. The screen should say plainly what it does in the reactive library's usual terms and behave exactly as it does today.

In `InputCalibrationState`, `beginAdjustment(hits)` sets `isInProcess`, sets up the counter text watch and returns a stream built from `eventConductor[HitEvent::class]`. By position in the chain, the calls do the following: the first `a(hits)` limits the stream to `hits` events, the next `a { ... }` maps each hit to `dj.track.rawBeatOffset()`, and `c()` converts the result to the declared return type. The `a { current-- }` after it counts down on each item, and the last `a { ... }` gives input back to the UI and detaches the detector when the stream ends. The "adjust" handler then calls `.a().a(onSuccess = ...)`, which collects the offsets and stores their mean.

The same name `a` means take, map, per-item side effect, completion side effect and collect. That is the real problem: each call can only be read by its position in the chain. Rather than adding comments over these calls, I write each step with its RxJava name: `take(hits.toLong())`, `map`, `toObservable`, `doOnNext`, `doOnComplete`, then `toList().subscribeBy(onSuccess = ...)`. The return type becomes `Observable<Float>`. `AudioCalibrationState` gets the same treatment, so both screens read alike. The `toObservable()` after `map` suggests the conductor probably hands out a different stream type, and I still need to confirm that. `take` wants a Long, so the count has to be converted.

The same pass also changes the other accessors in this file. `setDj(dj)` on the rhythm display becomes `dj = dj`, and `settings.offset.setInput(...)` becomes `settings.offset.input = ...`, matching `settings.offset.audio = ...` in the audio screen. The reified `replaceCurrentBy<BeatOffsetState>(Unit)` becomes `replaceCurrentBy(BeatOffsetState::class, Unit)`. I still need to check that the state manager offers that class-taking form.

Behaviour must not change, so the order of side effects matters. `doOnComplete` has to restore `ui.inputProcessor` and remove `inputDetector` once the take limit is reached, and it must do so before the list is emitted to `onSuccess`. In `onSuccess`, `isInProcess` is cleared after saving, so `exitRequest` stays ignored until then. A test should feed three hits with offsets 0.02, 0.04 and 0.06 and check that the stored input offset is 0.04. It should also check that the counter drops once per hit and that the processors are swapped back when counting ends.